The field in AuthCallbackAction that holds its LoginViewModel is called `owner`, which says little about what it is. Give it a name that says it is the view model, so the callback's two modes are easier to follow and maintain.

AuthCallbackAction is a Function0 that keeps an int `mode` and a LoginViewModel in a field named `owner`. In invoke, mode 0 calls login on it. Every other mode reads its `mutableUiState` MutableStateFlow and loops on compareAndSet to update AuthUiState. The name `owner` suggests some lifecycle or parent object, not the view model the constructor parameter is already called. I'll rename the field to `viewModel` so it matches the parameter. The same pass gives vague locals in ReferenceDispatcher fuller names (`descVal`, `locVal`, and `portVal`, which is really a language value).

This is a pure rename, with no change to dispatch or state handling. The field is public and final, so other code may read `owner` directly. Before settling I need to search for outside references and update any I find. A test only needs to confirm that mode 0 still calls login and that the default branch still updates the ui state.